The play guide dialog closes itself by calling an opaque `d()` in three delayed callbacks, so it is unclear what actually happens when the guide should go away. Make the guide close through the standard dialog-fragment dismissal, so its behaviour is clear and follows the normal lifecycle.

In PlayGuideDialogFragment, each path that finishes the guide posts a Runnable on `handler` with a 100 ms delay, and that Runnable calls `d()`. The name says nothing, so whoever reads the three call sites has to guess that it closes the dialog. The class extends TPDialogFragment, which probably inherits `dismiss()` from the platform DialogFragment. I'll have each Runnable call `dismiss()` directly so the intent is plain and the close goes through the usual fragment teardown. I'll leave the 100 ms delay and the Runnable structure as they are.

No other files change. I still need to check whether `d()` was declared in TPDialogFragment or somewhere nearby, and whether anything else calls it. If it did extra work beyond dismissing, that work must not be lost.

One edge case: the delayed Runnable can fire after the fragment has been detached or its state saved. That path still needs a look. A test should confirm that each of the three paths closes the dialog after the delay.